In the in-transit list, tapping the subscribe icon sends a request, and the result is applied when the response comes back. If the user scrolls or the list reloads before then, the wrong row can end up showing the subscribed or unsubscribed icon, and the subscription state and subscribeId can be saved onto a different order. A later cancel can then send the wrong id. When a response arrives, it should update only the order that was tapped, and only change an icon that is still showing that order.

Today `dingyue` and `cancledingyue` each take a position and the row's `imgDingyue` view and post to `crm/orderSubscribe/updateSubscribe`. The success callback in `MyOnSuccess` does two things. It sets the icon on the captured ImageView, and it writes `setIsSubscribed` and `setSubscribeId` through `mDatas.get(pos)`. Both are resolved when the response arrives, not when the tap happens. Because this is a RecyclerView adapter, the captured ImageView may have been rebound to a different row by then, and its icon gets overwritten with state that belongs to another order. The position can also point at a different bean, or past the end, if `mDatas` is replaced or changed while the request is in flight. The subscribeId returned by the server is later used to cancel, so storing it on the wrong bean is the more serious half.

My fix is to resolve the bean once, at the start of each method, while the position is known to be valid. The callback then writes subscription state and subscribeId to that captured reference and never touches `mDatas` again. For the view, I tag `imgDingyue` with its bound `RepDataBean` in `onBindViewHolder`, using `R.id.img_dingyue` as the key. In the callback I change the icon only if the tag is still the same bean, compared by identity. If the view has been recycled, I skip the image update. The next bind of the original row reads the flag from the bean through the existing `getIsSubscribed() == 0` check, so the icon still comes out right.

I considered a few alternatives. I could compare `holder.getAdapterPosition()` to `pos`, but an unchanged position does not mean an unchanged item after a data swap. I could call `notifyItemChanged(pos)`, but that has the same stale-index problem. Comparing the bean by identity avoids both.

Edge cases. If the whole list is replaced mid-request, the callback updates an orphaned bean, which does no harm, and no view carries that tag, so nothing visible changes. A request that fails never touches the bean or the view. I still need to check two things: whether `pos` can already be stale at click time, and that `R.id.img_dingyue` is an existing id resource usable as a tag key.

A test should start a subscribe request, then rebind the same holder to another item before the response arrives. It should assert that the icon stays as the new item dictates, and that the original bean gets `isSubscribed` 1 and the returned subscribeId. A second test should replace `mDatas` during the request and check that no other item's fields change.